The application object's accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there might be another user accessor to pick from. The name appears all over the app: the dashboard detail screen, push registration, the mall page, the API client and the settings tests. Anyone reading those checks has to stop and work out what it means. I want one clear name for "the currently logged-in user" used everywhere, with no change in behaviour. Logged-out handling, chat and reply gating, and request parameters should all work exactly as they do today.

Today every place that needs the logged-in account calls `DoveboxApp.getInstance().getUser_2()`. It returns an `NYXUser` or null when nobody is signed in. In the dashboard content fragment it decides a lot. Null disables the chat button. Otherwise, comparing `dashboard.account_id` with the user's `account_id` (together with `rebolg_flag`) decides whether chat is possible and whether the menu offers "删除文章" or "举报". The user's `gag_flag` blocks replying and chatting with a toast. `level < 1` shows a warning dialog instead of the reply box. `trackAction` reads the user's `gender`. `bindUser` attaches the user to the item after a successful like. Nothing is wrong with any of that logic. The trouble is only that the accessor's name hides what it returns.

The fix is a straight rename to `getCurrentUser()`, in the application class and at every caller. I could add the new name and keep the old one as a deprecated alias. I'd rather move every call site over, so the code doesn't end up with two names for the same thing. That leaves the same ambiguity the "_2" already causes. The call sites I know about are this fragment, `Utility.registerPush`, `MallFragment.initUrl`, several `NyxApiClient` parameter builders and `SettingsJobsTest`. Other files probably call it too, so I'll search the whole project before finishing.

In the fragment, many branches call the accessor two or three times in a row. One example is a null check followed by reading `gag_flag` or `level`. I could hoist it into a local variable, but that would turn a pure rename into a structural edit across a long `onClick` switch. So I'll keep each call where it is and only change the name. The semantics stay identical either way, since every call reads the same application-held user.

The edge cases are the existing ones, carried over unchanged. With no user, the menu label keeps its previous text and the chat button stays disabled. The reply click still tracks "click_reply" only when an activity and a user exist, and it does that before the `dashboard == null` return. `trackAction` assumes a logged-in user, as its comment says, and every caller still guards on the accessor being non-null first. The delete-or-report branch inside the more-dialog also dereferences the user without a null check, just as it does now. Since I'm only renaming, none of these null paths should move.

Outside the fragment, the API client uses the user's `account_id` for `account_id` and `target_id` parameters. `getSpaceHitAccount` falls back to 0 when either the app instance or the user is null. `getRoleList` and `getBedpointView` take a local `NYXUser`. Push registration uses the `account_id` as the push account and does nothing when signed out. The mall URL builder reads `long_no`, `password` and `account_id`. All of these just swap the accessor name, and their parameter values should come out the same as before.

For tests, the settings tests already cover the important contract and only need the new name. After tapping feedback, the app ext info "longno" equals the current user's `long_no`. After the Weibo sign-in, the current user becomes non-null and provides the leaver's `account_id`. After signing out, the current user is null and the stored user pref is empty. If those still pass, and the whole project compiles with no reference to the old name left, the rename is complete.